The home screen's click listener reaches its navigation and web-page launches through opaque helper calls, B5_2.a(...).m(...) and m1_2.a(...). Alongside them it uses short fragment calls, R() and p(...), whose meaning is unclear. Anyone reading HomeNavigationClickListener cannot tell what each tile does. The same opaque calls block the wider effort to move fragments onto the standard AndroidX navigation and fragment APIs. I want every tap to behave exactly as it does today: the same destination per action, and the same support and phone-check pages with the same titles. Only the calls should become readable and standard.

Right now onClick switches on an action index. Cases 0, 1 and 3, and the default, go through B5_2.a(fragment).m(id, null, null) to reach upScanFragment, myDeviceFragment, toolBoxFragment and progressFragment. From the shape of that call I take it to be a lookup of the nav controller followed by navigate. Cases 2 and 4 read WebViewActivity.launchMarker and then call m1_2.a(fragment.R(), url, fragment.p(stringId)). I read that as "open the web view with this context, address and title", with R() being requireContext and p being getString. Nothing in the names says so, and that is the whole complaint.

I plan to call NavHostFragment.findNavController(fragment).navigate(id, null, null) directly. The Kotlin findNavController extension is what the new home helpers use, but this file is Java, so the static NavHostFragment form fits better. For the web pages I'll route through a named entry point on WebViewActivity, called with requireContext() and getString(...). That entry point still needs a look: if it doesn't exist yet, it has to be added to WebViewActivity with the same behaviour m1_2.a has today. I'm keeping the launchMarker reads and the null args and options. That way the change only touches call sites and stays behaviour-neutral, including the fall-through of unknown indices to progressFragment.

Other code probably still calls B5_2 or m1_2, so I won't delete them. The related Hilt base is moving to BaseFragment in the base package and onGetLayoutInflater, which suggests HomeFragment now exposes the standard requireContext and getString. That is worth confirming. A test should click each action index, check that the nav controller receives the expected destination id, and check that cases 2 and 4 start the web view with the right address and the about or devicehealth title.